The dine checkout cart fragment no longer builds against the current animation helpers in the shared UI library and in the dine code, and neighbouring ordering code has similar compile errors. The fragment still creates its own instance of the duplicate-view animation helper. It builds the dine action animation helper with argument names the helper no longer has. Its animation observer treats each emitted value as animator data without checking. The fragment should compile again and behave as before: the duplicate-view animation runs only when requested and the cart is processing.

Right now the fragment keeps a private duplicateAnimator created with DuplicateViewAnimationHelper(). It passes the lazily built DineActionAnimationHelper the arguments progressTitleRef, progressBarRef, cancelCtaRef, cartPaymentRef and payBillOptionsContainerRef. Its getAnimationLD observer calls apply directly on the emitted value. None of this matches the current APIs. DuplicateViewAnimationHelper is now a singleton object, so calling a constructor fails and I refer to the object itself. DineActionAnimationHelper now takes title, progressBar, cancelButton, view1 and view2. I map the same five views in the same order: progressTitle, progressBar, cancelButton, cartButton and payBillAnimContainer, each still wrapped in a WeakReference. Only the names change.

The observer no longer gets DuplicateViewAnimatorData as its static type, so shouldShowAnimation cannot be read from it directly. I could change getAnimationLD's declared type instead. That would pull other callers in, though, and they still need a look. So I use a safe cast to DuplicateViewAnimatorData. Anything that is not that type, and null, is ignored. That keeps the current rule: a null shouldShowAnimation counts as false, and the animation also needs viewModel?.isProcessing() to be true.

The same build failure reaches other files. The tips cart interface moves from getters to properties, and a few nullability fixes are needed. The fragment itself also needs the new import for DuplicateViewAnimatorData. A test should check three things. The animation fires once when shouldShowAnimation is true and the cart is processing. It does not fire when either condition is false. A value of an unexpected type is ignored rather than causing a crash.